The advertisement, building, and rental screens each hardcode the server address into their request URLs. At least two different addresses appear, so some screens talk to the wrong server. Every screen should use a single configurable host, so the backend can change without editing each activity.

In this activity, the building-ad submit builds its path from a literal host plus either updateByBuildingl.do or insertBuildingl.do, depending on isUpdate. The same hardcoded prefix repeats across the job, store, car, and rent activities. The rent work-order screen even uses a different literal address from the rest, which shows the duplication has already drifted. I'll replace each literal host with com.hk.meltavo.util.Uris.HOST and keep the "/ninetyNineOpen/..." suffix. That means Uris.HOST must be the bare scheme and host with no trailing slash, which needs a check. The fully qualified reference avoids adding an import to every file.

Nothing else moves. The endpoint names, their odd spellings like updataByResell, the parameter maps, and the choice of getPathEn versus getPath all stay as they are. Other activities probably embed the host too and should be searched for the old literals. A test should assert that both the update path and the insert path start with Uris.HOST and end in the expected endpoint, with no doubled or missing slash.